The navigation composition local in app.navigation2 is named `service`. Each consumer imports it under its own alias, such as LocalResultUtils, LocalNavigator or LocalNavController, or uses the bare `service`. That makes it hard to recognize and search for. It should have one clear, consistent name wherever it is used.

Right now the staticCompositionLocalOf holding the NavHostController is declared as `service`. Read without a provider, it falls back to FakeNavigatorController. The name says nothing about what it holds, so most callers alias it on import. In GridOutageNotificationView it arrives as LocalResultUtils and is read into a variable called resultUtils, which suggests a result helper when it is really the nav controller. Other sheets call it LocalNavigator, and ZalraRiaActivity and ZalraRiaNavHost use the raw `service`.

Adding one more alias would not fix this. I rename the declaration itself to LocalNavController, which fits the Local* convention for composition locals. Then every import names it directly with no `as`. That means updating the provider in ZalraRiaActivity and each consumer in the same change, otherwise the build breaks. Behavior stays the same: the default factory and the provided controller are unchanged. In this file I keep the resultUtils variable so that the remember key and handler stay as they are. Compilation is the real check, though a test could confirm that reading the local with no provider still gives the fake controller.